The group-files test taps the chat's files tab by an internal test id, chat-tab-files, rather than by what the user sees. The tab should be reachable by its visible label, "Group files", so the test follows real user interaction and still checks that notes.txt appears in the list.

Right now the test creates a group conversation named "Files", sends a file message pointing at notes.txt, opens the chat page through HostDriver, and then runs "tap chat-tab-files". It asserts that the resulting screen dump contains a text.gf-name.text-ellipsis node reading "notes.txt". That tap depends on an id the user never sees. I want the test to tap the tab by its visible caption, "Group files", just as a person would pick it.

That means the host driver's tap command probably has to resolve a target by visible text, including text with a space in it. The chat page also needs a tab labelled exactly "Group files". I still have to check how HostDriver parses the argument after "tap" and whether it matches on label text. The assertion stays as it is, so the test still proves that tapping the label opens the group files view and lists notes.txt with its ellipsis styling.